The AdColony listener callbacks in the incentivized and interstitial adapters take parameters with meaningless names such as arg0 and arg1. These should be given descriptive names so the callbacks are easier to read and maintain. How the callbacks behave must not change.

Right now onAdColonyAdAttemptFinished and onAdColonyAdStarted in the incentivized adapter each take an AdColonyAd named arg0. Neither body reads it. They only fire a Unity event with m_placement_alias and tell m_generic_delegate that the ad closed or was shown. The interstitial adapter has the same names, and its empty onAdColonyAdAvailabilityChange takes (boolean arg0, String arg1). These names say nothing about what the SDK passes in. I'll rename them to ad, and in the interstitial's availability callback to available and zone_id, which matches the snake_case used elsewhere in these classes.

This is a parameter rename only. Java overriding depends on signatures, not parameter names, so the listener contract stays intact and no caller can tell the difference. The bodies don't reference the parameters, so nothing inside them needs to change. I'll also do the same renames in the other adapters that implement these listeners so they stay consistent. No new test is needed, because behavior is identical. The existing event and delegate calls only need to compile and fire as before.